The HTTP code refers to the response, call and callback types through opaque short names such as s_2, b_2 and d_2, with calls like f(), a() and b(). That makes it hard to read or maintain. It should use the real Retrofit types and their standard method names, with no change in behaviour.

ClassListCallback keeps a response alongside the LoginResponseCallback so that the later detail step can report its status code. The field and the constructor parameter are typed as s_2, imported from ev. The name tells a reader nothing, and it matches the unclear names used elsewhere: ErrorMessages, AuthErrors, RegisterActivity and ApiResponseListener all call d() or f() where Retrofit's errorBody() or isSuccessful() is meant. I am moving the whole set onto retrofit2.Response, Call and Callback together so that the types stay compatible across the callers that hand a response into this constructor.

In this class only the import and the two type mentions change. The field stays a raw Response, as before, rather than a parameterised one, so no generic constraint is added. Whatever reads response later still needs a look to confirm it calls code() and not an old short name. A compile is the real check here. A small test could also build ClassListCallback with a mocked Response and assert that the stored status code comes through unchanged.